The home suggestion holders still bind against the old feed.SuggestionTypeItem model. The home feed now carries its items as home.SuggestionItem. RankBadgeHolder, like its sibling holders, needs to accept and render that type so the suggestion list compiles and binds with one consistent model.

RankBadgeHolder's bind takes a feed.SuggestionTypeItem. It stores that item as the itemView tag and logs a show event through CommonSuggestionEventLogger using typeItem.item.createLogFields(). The other holders in the package include NoticeHolder, ListScrollHolder, ListDetailHolder, ZoomScrollerHolder, RankedItemHolder, SpaceHolder, SlideDetailHolder, LatestUpdateHolder and ScrollItemViewHolder, along with BannerClickListener. They all move to home.SuggestionItem together. The SuggestionHolder base's abstract bind signature probably changes with them, so this override must match it or it stops overriding.

I'm swapping the import and the parameter type rather than adding an adapter or a conversion layer, because the fields this holder reads (item, and the badge data used further down) should exist on the new type too. That still needs a look. The click handler probably casts the tag back to the old type and must be updated to SuggestionItem as well. A test should check that bind sets the tag to the same instance, logs the show event, and that an empty badge still hides the view.